A satellite client built from the app's settings keeps using whatever server address was stored when it was created. If the user sets or changes the satellite elements server address afterwards, fetches still go to the old address, or fail as unconfigured, until the client is rebuilt. A changed setting should apply to the next request.

Right now `fromSettings` reads `URL_KEY` from the shared preferences once and passes that string to the constructor, which keeps it in a final `baseUrl`. `fetch` then checks that frozen value. A client made before the user enters an address therefore reports "no satellite elements server configured" indefinitely, and one made before an edit goes on using the old server. Holders of the client probably keep it around, so this stays wrong for a long time. I could make callers rebuild the client when the setting changes, but that spreads settings knowledge to every caller. I'd rather have the client keep the `SharedPreferences` itself and read the address inside `fetch`.

The public constructor that takes an explicit URL has to keep working as it does now, for tests and for callers that pass an address directly. So I'm adding a private constructor that also takes the settings and pointing both paths at it. `fetch` uses the settings when they are present and falls back to the field otherwise. The null-or-empty check stays where it is, so clearing the setting gives a `FetchFailure`, not an exception. A test should create a client from settings with no address, confirm the fetch fails, then store an address and confirm that the same client's next fetch goes to it.